The order API wrapper and its service holder declare every return type as `io.reactivex.k`, an unclear name that says nothing about the stream type it stands for. The Retrofit service interface the holder delegates to now returns `io.reactivex.Observable`, so the holder's overrides and the public `...2` methods no longer line up with it. They need to return `Observable` too. Request building, parameter keys and transformer settings must stay exactly as they are. Callers then see the real RxJava type, and the order API matches the other repositories being moved the same way.

Right now every public method in this wrapper class, from getConfirmOrderData2 through pointsCancel2, is declared to return k<HttpResult<...>>. A few use the raw k<HttpResult>: cancelOrder2, completeOrder2 and isNeedIdentityVerify2. Each one builds its parameters, fetches the service through get(), and composes an HttpResultTransformer, sometimes with setNotifyError or setNotifyNetworkError turned on. The nested holder overrides each service method with a k<HttpResponse<...>> return and just forwards to getOrCreate(). The file imports io.reactivex.k to get that name. It is unclear what k is meant to be, beyond being the type the service methods used to return.

The need comes from the service interface. Its Retrofit methods, getConfirmOrderData, getSwitchAddressData, isNeedIdentityVerify, uploadIdCard, submitOrder, getOrderList, getOrderDetail, getLogistics, cancelOrder, completeOrder and the rest, now return io.reactivex.Observable<HttpResponse<...>>. The holder carries @Override on every forwarding method, so its signatures have to match the interface exactly. The public wrappers return whatever .compose(...) produces on that Observable, so their declared types have to follow as well. The fix is to swap the import for io.reactivex.Observable and rename the type in every signature, both the HttpResult ones on the outer class and the HttpResponse ones in the holder. The type arguments stay the same, and the raw forms stay raw where they are raw today.

The interface spells the type fully qualified as io.reactivex.Observable. I could do the same here, but a single import keeps these long signatures readable, and it matches what I am doing in PointsExchangeApi and CouponRepository. Java has no type alias, so I cannot keep k as a second name for Observable. Leaving k in place would only keep the mismatch with the interface.

The thing I most want to leave alone is behaviour. The method bodies keep everything they do today. useCoupon still turns into 1 or 0. The switch-address map still boxes type and addressId as Integer. cancelOrder2 and completeOrder2 still key the id as order_number, while anotherOrder2 keys it as increment_id. pointsCancel2 still always puts both derate keys, even when they are null or blank. submitOrder2 still passes latitude before longitude. The transformer flags stay exactly as they are. Since BaseTransformer is used raw, I should check that HttpResultTransformer is a transformer for Observable, so that compose gives back an Observable and not some other stream type. Otherwise the new return types will not compile, or will need an unchecked cast that nobody has reviewed.

Outside this file, every caller of these ...2 methods that holds the result in a variable typed k, or imports io.reactivex.k, has to move to Observable. The other repositories need the same treatment: PointsExchangeApi, CouponRepository, and whatever else still uses k. Operators the callers chain on, such as subscribeOn, observeOn and subscribe, are probably fine on Observable, but that still needs a look at each call site, particularly where a caller might have assumed a different stream kind. Once everything is converted, no file should import io.reactivex.k.

For tests, the first check is simply that the project compiles with the service interface and the holder in agreement. After that I want tests that mock the service to return Observable.just of a known HttpResponse and confirm a few things for each wrapper. The wrapper should emit the transformed HttpResult. It should send the same parameter maps as before, for example order_number versus increment_id, and 1/0 for useCoupon. It should keep the same error-notification flags. Those pin down that only the type name changed and nothing in the request or result handling did.